On the splash screen, the permission tip can sit on top of the ad, hiding the ad's countdown and its 跳过 (skip) button. The ad, with its countdown and skip control, should always draw over the permission tip so users can see and skip it.

SplashActivityTest already checks the permission-tip text, waits for binding.adLayout to become visible, and then checks the channel, the channel-ready flag and the guest id. Nothing checks which of the two overlays is on top. The ad and the tip probably share one parent container, where later children draw over earlier ones. If permissionTipLayout comes after adLayout, the tip covers the countdown and 跳过. The fix probably belongs in the splash layout's child order, and that still needs a look. I prefer a fixed order in the layout over calling bringToFront or setting elevation at runtime, because the order then cannot depend on when the ad appears.

The test should pin this down. Once adLayout is visible, I take its parent as a ViewGroup and assert that its index there is greater than the index of permissionTipLayout. This only works if the two views are siblings. indexOfChild returns -1 for a view that is not a child, which would make the assertion pass for the wrong reason, so that assumption is worth confirming.